In the playfield painter, the block that computes the stretch factor from the window size is badly indented. The comment lines and the declaration are pushed far to the right, and the two continuation lines sit at an odd depth of their own. None of it lines up with the surrounding method body. This makes the code hard to read and review. It should be re-indented to match the file's style, with no change in behaviour.

The method computes the two middle coordinates of the surrounding rectangle, reads `s` from `tiling.stretchStep`, then takes the stretch. For each axis, the window size is divided by the rectangle size plus one, divided by `s`, truncated and multiplied by `s`. Each result is raised to at least `STRETCH_MIN`, and the smaller of the two wins. That logic is fine. The problem is only layout. The four comment lines and the `int stretch` declaration carry extra leading whitespace far beyond the two-tab body indent used by the lines around them. The two `Math.max` arguments use yet another odd indent. Someone reading this might think the block sits under some hidden control structure, which it does not.

I'll put the comments and the declaration back at the method body's two-tab depth. The two argument lines go one tab deeper as continuation lines, using tabs like the rest of the file. I'm keeping the expression character-for-character as it is, including the uneven spacing around `STRETCH_MIN ,` and `+1.`. That keeps the change whitespace-only. Nothing else depends on this, and no test is needed beyond the existing behaviour staying the same, because the computed value cannot change.